When the dealer seat changes while the chat screen or a later screen is showing, the button marker stays drawn at the old seat. Going back to the table view then shows two buttons. The old marker should be cleared no matter which screen is visible.

Right now selectSeat only erases the old button when both conditions hold: a previous seat exists and currentScreen is below SCREEN_CHAT. The erase repaints the felt into a 10 by 9 clip at sideX/sideY of the old seat, then fills the small 8 by 8 rect at seatCardX/seatCardY on chatGraphics. If the player is on the chat screen or beyond, the else branch runs. It probably places the button at the new seat straight away, but the old marker is never wiped from the offscreen buffers, so a ghost button appears when the table comes back.

I am splitting the condition in two. The erase runs whenever selectedSeat is zero or more. The choice between animating and jumping keeps its existing rule, with chipAnimating set only for the table views. A selectedSeat below zero, meaning no previous seat, skips the erase. A test should change seats while on the chat screen, return to the table, and check that only the new seat shows a button.